The paged lists each store the server's total row count under a different and misleading name. The deal screen calls it `pageOffset`, and other screens use `pageCount`, `pageTotal` or `loadedCount`. This makes the paging logic hard to read and easy to misuse. The value should carry one accurate name everywhere.

In the deal list callback, `data.getRowCount()` from the response is stored through `ATSDeal.setPageOffset`. That value is then compared against `getPageNum` to decide whether `setCanLoadMore(false)` should be called. `DealLoadMoreListener` also divides and takes a modulo of it by the page size to compute the page count. None of this is an offset. It is the total number of rows the server reports. The field's comment about an increment used on refresh is just as confusing. `ATSDOrderInfo`, the waybill fragments, the message activities and `FishOrderBuyFragment` hold the same quantity under other names.

I'll rename the accessors and fields to `rowCount` in `ATSDeal` and update both call sites here. I'll do the same in the order, waybill, message and fish-order screens and in their load-more listeners. This is a pure rename: the comparison, the page arithmetic and the stored value stay identical. The cheapest check is that everything compiles with no leftover references to the old accessors. A test should confirm that load-more still turns off when the row count is below the page size.